Several activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. These casts are redundant clutter, and lint flags them. The view lookups across these screens should read cleanly without the casts, and nothing should change at runtime.

In Myinstitute's setup, `phoneText`, `mailText` and `nameText` are each cast to `TextView` after `findViewById`, and `logoImage` is cast to `CircleImageView`. The FloatingActionButton lookup a few lines further down already takes no cast. That suggests the generic `findViewById` is available here, so the target type can be inferred from the field the result is assigned to. The casts add nothing. Inference still checks the type at runtime, so a layout id bound to the wrong view type fails with ClassCastException just as before.

I am doing the same cleanup in the other activities that still cast: ExpiredExamList, ExamHistoryDetails, Login, Bookmark_Pq, UpdateHistory and PerformanceFirst. In PerformanceFirst the comment mentions "casts", so I'll reword it to "assignments", because the ClassCastException warning still holds. I don't expect any behaviour change, so no new tests are needed. Building the project and launching each screen once should show that every id still resolves to its declared field type.